The firmware-update view model no longer compiles against the rest of the app, and it cannot be obtained through Hilt the way the other screens' view models are meant to be. The firmware model, the byte-formatting helper and the toast helper now have different shapes. This view model still uses the old accessor methods, the old formatting call and a context extension for toasts. I want this view model to build again and to be provided by Hilt. Firmware upload progress text and send-result toasts must behave as before.

Today UpdateFirmwareViewModel takes Application and WiFiRepository through an @Inject constructor, but it has no Hilt view-model annotation. BaseViewModel, MainScreenViewModel, ActionViewModel and SettingsScreenViewModel are all gaining @HiltViewModel, so this one should get it as well, with the matching dagger.hilt.android.lifecycle import. I am leaving the constructor parameters alone.

The compile breakage comes from three call sites. The progress text calls fogLampFirmware.getPercent(), getByteAllSend() and getFileSize(). I will switch these to the percent, byteAllSend and fileSize properties, which probably reflects how the firmware model now declares them. The text also passes the last two of those values to convertBytesToMeasure(value, isRu). That helper is now used as an extension, as UserPreferences shows with size.convertBytesToMeasure(isRUConfig), so I will call it on the receiver with isRu. The two send helpers call context.showToast(showText). Other code uses showToast(context, text) from aab.ru.foglamp.services, so I will switch both calls to that form. The existing showToast import should then resolve. I still need to confirm the exact signatures in the firmware model and the utils file.

Behaviour must stay the same. The progress string keeps the percent-suffixed value and the two formatted sizes in the same order. The isRu check against language_const is unchanged. The toast still fires only when isShowToast is true, and onResult still runs after it. A good test is a build that resolves the view model through Hilt. A unit test could also check that the progress text for a known percent and byte count matches the old formatting in both the RU and non-RU cases.